When the phone has no network and I tap send, send to distributor, or edit request on the cart preview screen, a blocking "loading" dialog appears and apparently never goes away, so I'm stuck. Offline, these actions should not put up the loading dialog. Online, they should behave as they do today. Other screens with the same loading pattern need the same fix.

In CartPreviewFragment, three paths show the non-cancellable progressDialog before starting a backend call. These are the btn_send branch of onClick, enviarDistribuidora, and the menu_item_edit_request case. The dialog is probably dismissed only when a RestEvent comes back. Offline, that event probably never arrives, or arrives in a form that doesn't close the dialog, so the user is locked behind a spinner. I could chase every error path and make sure each one dismisses the dialog, but that reaches into code I still need to review. The smaller and more predictable fix is to show the dialog only when NetConnection.isOnline(getActivity(), false) says we have a connection. What the false argument controls isn't obvious from the call, so I'll check it before relying on it. The existing conditions stay as they are: the null check in the menu case and the isShowing checks elsewhere. The requests themselves still go out as before.

The class needs a NetConnection import. The same guard belongs in DetalleProductoFragment.addToCart and in DetallePedidoFragment, where the dialog is currently shown unconditionally right after it is created. One edge case remains: if the connection drops after the check, the dialog can still hang. Tests should cover three cases. Offline, each action leaves the dialog hidden. Online, it is shown. A dialog that is already showing is not shown again.